The binding classes for our activities and fragments test for the "whole included binding changed" case against a bare literal 0. A reader cannot tell what that 0 means without a comment, and the check could drift from the generated field-ID table. Every included-binding change handler should compare against the named all-properties field ID from the app's field-ID class instead.

In the coupon-details binding, onChangeToolbarView and onChangeBottomCouponDetails each mark a dirty bit only when fieldId equals 0. The toolbar sets 0x1 and the bottom sheet sets 0x2. Any other fieldId makes them return false. That 0 is meant to be the data-binding "all properties" ID, but nothing in the code says so. Several sibling bindings carry comments like "field id 0 means all properties changed" just to explain it. Replacing the literal with BR._all from ph.valvato.mcdelivery.BR makes the intent readable and ties the check to the generated constant. That needs a BR import next to the existing R import. Behaviour should stay the same, because BR._all is probably 0, which is worth confirming.

I am doing this across every binding impl with an included-binding handler, not only this file: the login, coupons, dashboard, and STM screens, and others. That keeps them consistent. The dirty-bit values and the false path for other IDs stay untouched. A test should check that notifying the toolbar with BR._all sets 0x1, notifying the bottom sheet sets 0x2, and any other field ID leaves the flags clear.